The bundle key this pager page uses to pass its Exercise is named FRAGMENT_INDEX, though it holds the whole exercise, not an index. The name misleads readers. The sibling page fragments are getting one consistent, accurate key name too, and this page should match.

Right now newInstance stores the Exercise parcelable under the constant FRAGMENT_INDEX, and onCreate reads it back with the same constant. That part works. The problem is only the name: it suggests an integer position, and a reader could assume getArguments holds an index rather than the exercise itself. Since the same pattern is being renamed in the other PagerItemFragment classes, I'll use the same name here so they all read alike.

I'm renaming the constant and keeping its string value "fragment_index" exactly as it is. Changing the value would add no clarity. It would also risk breaking arguments that were saved under the old key and are restored when a fragment is recreated, because Android restores fragment arguments on recreation. Both the put and the get use the same constant, so they stay in step. The static display field and its comment don't change. A test should check that an exercise passed to newInstance comes back as currentExercise after onCreate.